On the reminder screen, tapping Save while the device is offline does nothing the user can see. The save is only logged, no message appears, and the Save button can end up disabled with no way to retry. Offline saves should show an error and leave the button usable, so the user can try again once connected.

Today the click handler calls saveReminderToCalendar() and then disables btnSave to stop duplicate saves. Inside the save, if an account is already selected but isDeviceOnline() is false, the code only logs "No network connection available." with Timber. The button stays disabled and the user gets no feedback. The other paths (task finish or cancel, account picker cancel) presumably re-enable it. Offline is the one case that never does.

I'll add an offline branch that re-enables btnSave, with a null check in case the view is gone, and shows an error through showError. R.string.error_something_went_wrong is the only existing error string I'm sure of, so I'll use it. For this to work, the disable has to move ahead of the saveReminderToCalendar() call. Otherwise the synchronous offline branch re-enables the button and the caller then disables it again. I'll update the comment to list offline as a re-enable case. A test should check that an offline save with an account selected leaves Save enabled and shows the error. It should also check that an online save keeps the button disabled while the task runs.